When an IP streaming offer lacks the episode field (316), the video player view model fails while reading the episode number, because it casts the missing value to an array and reads its length. Offers without an episode should load normally and keep the default episode number of -1.

Right now, when mOffer is non-null, the code takes mFields.get(316), casts it to haxe.root.Array, and reads length without checking anything. If the field is absent, get probably returns null, so reading length throws and the view model fails for any offer that isn't an episode. The comment already admits the absent case is unguarded. The intent is clearly for episodeNumber to stay at its -1 default in that case, and to take element 0 only when the array is non-empty.

The smallest fix is to short-circuit on a null check before the cast. I could test mFields.exists(316) instead, but a key stored with a null value would still get through, so null on the actual value is the sturdier test. The audit call stays before the check. I'll update the comment to say the absent case keeps -1. A test should cover three offers: one with no 316 field, one with an empty array, and one with a populated array, expecting -1, -1 and the first element.